The screenshot helper `Start` builds LaunchActivity under Robolectric in its own way: it creates the intent with the optional "key" property, sets up the activity and idles the loopers. The tests already launch the app through a shared helper. This copy can drift, so the screenshot may stop matching what the tests see. It should start the app the same way the tests do.

Today `Start.start` makes an Intent and puts the "key" system property in as an extra if it is set. It then calls Robolectric.buildActivity(LaunchActivity.class, intent).setup().get(). After that it idles the looper of Utilities.searchQueue for one second and idles the main looper. The tests go through the `Screens` helper class, which already has row, type and find. So the launch sequence probably belongs there too, as a single call that takes the key and returns the LaunchActivity. I could leave the inline setup in place, or hand the Intent to the helper. Passing only the nullable key string is simpler, and it keeps the null check in one place.

Once the launch moves into `Screens`, `Start` no longer uses Intent, Looper, Duration, Robolectric, shadowOf or Utilities, and those imports can go. The bitmap capture from the decor view stays exactly as it is. I still need to check that the helper keeps the same idling order and the one-second search-queue idle. Without that, the drawn screen could come out blank or only half laid out. There is nothing new to assert here, since `Start` is not a real test. The existing LaunchActivityTest cases, which now read row text through `Screens.text`, will exercise the shared launch path.